Login, Register and Main talk to each other through bare numbers. Login and Register return result 15, and Main tells the loan tab (request 10) apart from the me tab (request 1000). Main also handles result 20. Each screen repeats these literals on its own, so one mistyped or changed copy silently breaks the tab switch after login. Every screen should refer to each code by a single shared, named definition.

Right now Login finishes with setResult(15, intent) after its 1000 ms delay, and clickRegister starts Register with request 1000. Register also returns 15 and starts Login with 1000. Main opens Login with 10 for the loan tab and 1000 for the me tab. In onActivityResult it switches on result 15, compares requestCode against 10 and 1000, and treats result 20 as a title-only case. Nothing ties these copies together, and the comments explaining them restate the numbers too, so they could drift.

I'll use one Codes holder in the bean package with RESULT_CODE, REQUEST_CODE, LOGIN_REQUEST_CODE and SURE_GO_TO_LOAN_CODE. Main's switch cases need compile-time constants, so these have to be static final ints. The values must stay the same, or code paths I haven't checked that still use literals would stop matching. I'll update the comments in Login, Register and Main to name the constants instead of the numbers. The tests in StartHomeTest and AccountTest should use the constants when they feed results and assert on them. Those tests should pin down two things: Login finishes with RESULT_CODE after the delay, and Main switches tabs only when that result arrives with the matching request code and a member is set.